In drawTheCurrentRegion, the list of a region's polygon points is named as if it held a field's points. This misleads anyone reading the drawing code, because fields and regions are separate concepts here. The variable name should match what it actually holds: the region's points. Behaviour must not change.

drawTheCurrentRegion deserializes region.getPolygon() into a list of LatLng. It adds each point to a PolygonOptions, draws the polygon with the shared fill colour, and zooms the map to those points. The list is called latLngListCurrentField, but it never holds a field. It is the current region's outline. Other parts of the code deal with fields and regions side by side. A "Field" name here could lead someone to think the method draws the enclosing field, or to pass it field data.

The fix is to rename the local to latLngListCurrentRegion at its declaration, in the for loop, and in the zoomMapToPolygon call. It is a local variable, so nothing outside the method is affected. The existing comment about regions sharing a field's fill colour is accurate and stays as it is. Alongside this I am tidying other unclear names in the project, such as mMap, which holds a fragment, and markerZ, in the same spirit. No new test is needed beyond checking that the region still draws and the map still zooms to it as before.